The search button in the home header shows as an empty round surface. It has no icon, so users cannot tell what it does, even though tapping it does open search. It should look the same as the search button used elsewhere in the app and keep opening search when tapped. A UI test should guard both its visible size and its click behaviour.

In HomeTab, the header row puts ValtaViaLogo with weight 1f next to a bare Surface. That Surface has onClick = onSearch, CircleShape, the surface colour and a border, but its content lambda is empty. So the button is clickable but has no icon and no explicit size of its own, which probably leaves it collapsed or blank. There is already a SearchIconButton composable that draws the proper search button. It is private to its file, so the simplest fix is to make it public and call it from HomeTab. Keeping a second hand-styled Surface would let the two buttons drift apart again.

The test belongs in SearchScreenTest, next to the search flow. It renders HomeTab with AccountState.Checking, no hero item, an empty list and no-op callbacks, and counts calls to onSearch. The header button is the first node with a click action. The test checks that it is at least 40.dp wide, so an empty, collapsed Surface would fail, and that clicking it raises the counter to one. Relying on node order is fragile, so I note that assumption in a comment. The test needs new imports for hasClickAction, assertWidthIsAtLeast, dp and AccountState.